When the gallery view model is cleared, image loads that are still running keep going, because nothing cancels them. The single-thread executor behind the loads is also never shut down, so each cleared view model leaves a thread behind. Clearing should stop all in-flight loads and release that thread. Tracking of running loads should also hold up under concurrent access.

Right now `jobs` is a plain `arrayListOf<Job>()`. `loadImageFromGallery` creates a `Job` and launches onto the single-thread `scope` with that job as parent. Only after the launch does it call `jobs.add(job)`, while the coroutine itself calls `jobs.remove(job)` in its finally block on the executor thread. So the list is touched from two threads with no synchronization. A fast load can also finish and remove its job before the add happens, which leaves a stale entry. `onCleared` just calls `jobs.clear()`, so any running load continues, and the executor behind `scope` is never closed.

I'll wrap the list with `Collections.synchronizedList` and register the job before launching. In `onCleared` I'll cancel every job, then clear the list, then `scope.close()`. I cancel over an `ArrayList` copy because the finally blocks can remove entries while I iterate. Iterating the synchronized list directly would need manual locking, and the copy avoids that. A test should check that a pending load is cancelled on clear and that the executor is closed afterwards.